The Robolectric tests each get hold of an activated user their own way. Some poll CustomApplication prefs for a "uid", some rebuild identities by hand, and the waiting helpers are spread across several classes. This duplication makes tests fragile and hard to read. I want one shared way to get an activated user and to wait for a condition.

In StatReporterTest I currently wait with Idle.until until CustomApplication.prefs holds a "uid", then read that same pref to learn which user the server should see reports for. That ties the test to how activation stores its result. Other tests repeat the same polling or, like MainActivityTest, swap cid and uid on UserInfoProvider's TUserInfo and restore them afterwards. Since Probe is becoming the single test helper, I'll take the uid from Probe.activatedUser().getUid(). I'll also replace the Idle.until wait on the server's reports with Probe.until. The CustomApplication and Idle imports then go away.

The assertion itself stays the same. The test still sends a report with a unique para built from System.nanoTime() and waits until SERVER.reports(uid) contains a TUploadResourceActionReq with that para. One thing to check is that activatedUser returns the same uid StatReporter sends with. If it hands out a fresh identity but StatReporter reads a cached one, the wait would never succeed.